The stroke speed computed from pen touch points comes out too low. The summed path length never includes the final segment, so speed is underestimated, most of all for short strokes with only a few points. The length should cover every segment of the stroke.

Right now the method takes the elapsed time between the first and last TouchPoint in inkTouchPoints, in seconds, and returns 2000f when that time is not positive. It then adds up Euclidean distances between consecutive points. The loop runs i from 1 while i < size() - 1, pairing point i-1 with point i, so the pair made of the second-to-last and last points is never counted. The time uses the full span up to the last point but the distance stops one segment short. With only two points the loop body never runs, so the length stays 0.

The fix is to loosen the bound to i < size(). Then every adjacent pair is summed, and time and distance cover the same span. The time guard and the rest of the method stay as they are. A test should check that two points 5 units apart over 1000 ms give a length of 5, and that a three-point path sums both of its segments.